The location service crashes whenever a location update arrives while playing a course that has no green recorded for the current hole. Instead it should keep running and leave the hole number where it is, so that rounds on incompletely mapped courses still work.

In onNewLocation I store the new location in mLocation and then compare the distance to holeLatLng using a non-null assertion. holeLatLng follows the hole number, so on a course without that hole's green it is null and the `!!` throws on the first fix. The existing comment already admits this. I want the advance check to be skipped in that case, not to crash. The 25-meter threshold and the wrap-around at hole 19 stay untouched.

Rather than adding an early return, which would skip anything else done later for each location, I turn the condition into a null-safe `let` compared with `== true`. A null green then simply fails the check, and the current hole stays unchanged. A test should feed a location to a service whose current hole has no green and confirm that no exception occurs and holeNumber stays the same. It should also check that a fix within 25 meters of an existing green still moves to the next hole. Other places that dereference holeLatLng probably need the same look.